In SeriesSignDialog's coin fly animation, the two local offset variables carry a misspelled "Lenght" suffix, which makes the code harder to read and search. Please give them clear, correctly spelled names. The animation must behave exactly as it does today.

The animation code reads the window locations of the start view and of coinsText. It computes the X and Y distances between them, each plus 20, and stores them in offsetXLenght and offsetYLenght. It then feeds them to two TranslateAnimation instances: a linear one for X and an accelerating one for Y. The names are misspelled, and the "length" idea does not fit well, since these are signed offsets that can be negative.

I am renaming them to offsetX and offsetY. This is shorter than offsetXLength and says what the value is. Both variables are locals, so the rename touches only their declarations and the two TranslateAnimation constructors. Nothing outside this method changes. The arithmetic, the +20 adjustment and the interpolators stay as they are, so the animation's start and end points do not move. A build check is enough. If I want a test, it only needs to confirm that the computed deltas are unchanged.